The utility class that handles weather, holiday and file-size caching passes bare numbers where the Android framework has named values. It opens SharedPreferences with a mode of 0, looks up the connectivity service by the literal string "connectivity", and asks for network info with 0 and 1. A reader has to know by heart what these mean, and it is easy to pass the wrong one. The calls should read as what they mean: private preference files, the connectivity service, mobile and wifi networks. Behaviour must not change, and other classes should get the same cleanup.

Right now the utility class opens its preference files "filesize", "weathers" and "holidays" with getSharedPreferences(name, 0), in downloadFileIfChanged, saveWeathers, loadWeathers, restoreHolidays and loadHolidays. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(0) and getNetworkInfo(1). It reports online if either network is non-null and connected. Two trailing comments are the only thing telling the reader that 0 is mobile and 1 is wifi. Nothing explains that 0 is the private mode. Everything works, but the meaning lives in numbers, and that is the whole problem.

My fix is to use the framework constants: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Each has the same value as the literal it replaces, so the compiled behaviour is identical and the files keep their names and contents. Stored data keeps loading. I could instead wrap the preference access in a helper or add local constants for the file names. That would be a larger restructuring than the task asks for, and it would hide the framework meaning behind yet another name. The inline comments on the network types become redundant, so I drop them. I keep the null checks on each NetworkInfo, because a device may lack one of the radios.

The same literals show up across the app, and the cleanup only helps if it is consistent. The holiday save callback, the download task, the almanac receiver's connectivity branch, LoadingActivity and MainActivity all open the same preference files or fetch the same service. They should change in the same way. Inside Activity subclasses the bare MODE_PRIVATE is in scope. MainActivity also has a Toast duration of 0 and a span flag of 33 that read better as Toast.LENGTH_SHORT and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Its SDK check against 14 reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs imports for Build and Spannable there. Other files may still carry such literals and need a look.

There is no new logic, so a test should pin down that nothing moved. Data saved through saveWeathers must still come back through loadWeathers from the "weathers" file. Holidays written by the callback must still be read by loadHolidays and restoreHolidays. The size stored under a key in "filesize" must still let downloadFileIfChanged skip a matching file. For isNetworkAvailable, a mocked ConnectivityManager should be queried for the mobile and wifi types, and a null result for either must not crash.